The UI tests carry several private copies of the same "move the menu cursor until it sits on entry N, then press fire" loop. SystemMenuTest has one, MainMenuTest has another, and SaveLoadTest and the phone helper inline the same thing again. BillingTest even reaches into SystemMenuTest to borrow one. I want a single shared way for any test to choose a menu entry, so these copies stop drifting apart.

Every copy does the same thing. It polls Phone.tick(), which reads the menu cursor, and presses a direction key until the cursor equals the target. Then it presses FIRE. The only difference is the direction key: DOWN in SystemMenuTest.entry, RIGHT in MainMenuTest.menuEntry and in the new-game path inside Phone, and LEFT in SaveLoadTest. So the one helper has to take the key code as a parameter, not fix a direction. I'll put it on Phone beside key() and tick() as pick(code, entry). Then Phone's own new-game code can use it before its waitScene(7, 20000).

With that helper in place, both static wrappers can go. BillingTest has to call Phone.pick(Phone.DOWN, 1) directly and stop calling SystemMenuTest.entry. It still uses SystemMenuTest.openSystemMenu, so that method stays. The loop behaves exactly as before. It still never ends if the key can't reach the entry, so that risk is unchanged and not a new one. No new test is needed. The existing scene assertions after each pick already check that the right entry gets chosen.